Several calls to the app's custom Toast.show pass a bare 0 as the duration, for example the "请先登录资金账户！" prompts in GerenFragment. The code should say which duration is meant, by using the standard Android short-duration constant, so readers don't have to guess.

In GerenFragment, two click branches show "请先登录资金账户！" when the user isn't logged into a fund account. Each then sends the implicit "资金登录" broadcast. Both call the custom Toast.show(getActivity(), message, 0). The literal 0 is unclear. It probably means the short duration, since android.widget.Toast.LENGTH_SHORT is 0, but nothing at the call site says so. I'll replace it with android.widget.Toast.LENGTH_SHORT.

The name Toast here refers to the custom view class, not Android's, so I have to use the fully qualified android.widget.Toast. The Jy_mr and Jy_mc fragments do the reverse: they fully qualify com.allenex.cn.view.Toast, so plain Toast.LENGTH_SHORT works there. The value passed stays the same, so behaviour should not change, and the broadcast and navigation logic stay as they are. I'm applying the same fix in the other fragments at the same time so the code base is consistent. A quick check that the login prompt still appears briefly before the broadcast is enough.